The final knockout screen crashes when a group holds only three teams. To pick the icons for the two finalists, it compares each team name against the first four entries of two groups, and reading a fourth entry that is not there throws. Groups with three teams are expected to work, so this screen needs to cope with them. A missing fourth entry should simply match no name, and the icon should be set exactly as before whenever a name is found. The other knockout screens need the same tolerance, and the code comment describing the rule should say so.

At present, `team1` and `team2` are each matched in a `when(subject)` against `groupBDD.allGroups[0..3].name` and then `groupBBDD.allGroups[0..3].name`. The first equal name sets the icon, and a name found nowhere leaves the icon unchanged. Each branch value is evaluated as the `when` reaches it, so `allGroups[3]` is read on any group with three entries as soon as the earlier branches fail. That read throws out of range before anything matches, and the comment above the block even states the four-team requirement. The same screen does this once for `team1` and once for `team2`.

The sibling fragments fix this with a `size > 3 &&` guard. That only fits a subject-less `when` or an `if` chain, though. Here the branch conditions are plain values compared with the subject, so adding a boolean guard would mean rewriting both blocks into the subject-less form. I would rather keep the structure and use `allGroups.getOrNull(3)?.name` as the branch value. For a three-team group it yields null, which an ordinary team name never equals, so the branch is skipped and evaluation falls through to `groupBBDD`. The branch body can keep indexing `allGroups[3]`, because it runs only after a real fourth element's name matched. I'll reword the comment to say that a missing fourth entry matches no name.

There are edge cases. If `team1` or `team2` can itself be null, a null subject would equal the null branch value and the body's `[3]` would throw. The type of those names needs a look; they are probably non-null strings, but I should confirm. Indices 0 to 2 are still read directly, so a group with fewer than three entries would still fail; that is outside this fix. Priority order is unchanged: group A before group B, lower index first. The other fragments that hold the same lookup get the equivalent guard in their own style, and any remaining knockout screens should be checked for an unguarded `[3]` as well.

A test should load three-team groups and confirm that the screen no longer crashes. It should check that a team in the first three slots of either group still gets its icon, including a `groupBBDD` team, which the `groupBDD` slot-3 branch must no longer block. It should confirm that an unknown name leaves the icon unchanged, and that with four-team groups a team in slot 3 still gets its own image.